Date-axis charts need to know whether the workbook counts dates from 1900 or 1904. Today the chart data source interface has no way to answer that. The tick mark and tick label code reaches into the chart view through two differently named queries that do not agree. Charts should read the date system from the workbook the chart sits in, through one query that every data source answers. Otherwise date ticks and labels in 1904-based workbooks can be placed or labelled wrongly. The chart view also has to keep compiling against the renamed layout, formula and locale APIs it uses.

Right now the abstract chart view implements ChartDataSource but offers nothing about the workbook's date system. AxisTickCtrl asks the chart view for is1904() when it computes date tick points. TickLabelsView's isDateAxis asks for usesDate1904(). Two names for one fact invite drift. The flag really belongs to the workbook, so I want ChartDataSource to declare a single isDate1904, and I want both callers to use it.

In the abstract view I implement it as a final method that reads from getSheet2().getThemeSet().isDate1904(), because that is where the sheet exposes the workbook-level setting. I could instead derive the flag from axis or model state, but that would just be a third source of truth. Putting it on the data-source interface means any other implementation must also answer it explicitly, so those implementations still need a look. The one guess I am making is that getSheet2() is non-null whenever a view is asked to lay out ticks, because the constructor already depends on the sheet.

Several collaborators this class uses have new names, and I have to follow them. The layout field becomes the new LayoutHandler interface, which has only doLayout. ChartLayoutManager still gets assigned to it, so it probably needs to implement that interface, and I should check that. Resource loading should use LocaleDefaults.getResourceLocale() rather than getDefault(), because item names are UI resources. formatValue delegates to the model's getCellText. getAxis returns valueAxis.line. isVisible's early return now asks the controller isTransposed() instead of hasNoData(). That one is not a pure rename in meaning, so I want to confirm it is the controller's current query for that case.

readShortAt keeps its contract but has to move to the new formula plumbing. The bytes are evaluated through getFormulaTable().getFunctions().evaluateDefault. The sheet index comes from resolveSheetIndex, and the first range comes from getAreaAt(0). The guards stay as they are: null bytes return 0, a token that is not a CellRegion returns 0, and a missing sheet returns 0. Otherwise the method returns the formatIndex of the cell found by walking the offset from the range's top-left cell.

For tests, I want a date-axis chart in a 1904 workbook and one in a 1900 workbook, and I want to check that both the tick points and the tick labels follow the workbook's flag. For readShortAt, I want to cover the three zero-returning cases and one real category range, where the format index returned for an offset matches the cell it walks to. I also want a check that item name resources load for the resource locale.